The frequency-tracking code has misleading names. In the database helper, the builder for the frequency table's schema is called `createMediaTable`, but the table stores ad-display frequency records, not media. In the frequency manager, a private helper named `valueOf` actually turns null into an empty string, which is easy to confuse with `String.valueOf`. Rename both so the names say what they do, with no change in behaviour.

In `onCreate` I build the create-table statement in a StringBuffer named `createMediaTable`. The columns it defines are an autoincrement `_id`, channel id, TB placement id, placement id, month, day, hour and timestamp. Nothing in that schema is about media, so the name looks left over from some other helper. I am renaming the local to `createTable` and leaving every appended fragment and the `execSQL` call exactly as they are. The column list, its order and the types stay the same, so the schema on disk does not change and no version bump or upgrade path is needed.

The same cleanup covers the frequency manager. Its private `valueOf(String)` returns "" for null and the value otherwise, yet it sits right next to a real `String.valueOf(channelId)` call in `unitArgs`. Renaming it to `nullToEmpty` makes the contrast clear. Every call site in the insert path, the placement day/hour count queries, the last-show-time query and `unitArgs` has to switch to the new name. The method is private, so I probably only need to search other files for leftover wording. A test should confirm that the created table still has the same columns and that null placement ids are still stored and queried as empty strings.